Every Robolectric test class repeats its own reset of the app's static state and its own settle step, and the copies have drifted: most set the app as already rated, one does not, and some leave the rating or sound setting alone. Each test should begin like a freshly started app, the same way in every class.

Right now GuessTest runs under RobolectricTestRunner and has its own @After that calls Screens.settle() and its own @Before that clears the push registration id, turns sound on and marks the app as rated with setApprate(1). The app keeps this state in static fields that outlive a single test, so every class needs this reset. Because each class has its own copy, they disagree on the details. I want one abstract base class that carries the runner, the reset and the settle. A JUnit rule like the existing GameServerRule would also work, but a base class can hold @RunWith too. That removes the annotation and its imports from every class at once, and a superclass @Before still runs before any @Before in the subclass.

One case needs care. The shared reset uses setApprate(0), because a fresh process has not been rated. That is a real change for GuessTest and for the other classes that forced the value to 1. I still need to check whether the guess flow, or anything it passes through, acts on the rating flag. After the switch, the whole suite should pass in any order. That shows no test depends on state left behind by an earlier one.